The race list adapter is hard to read in two places. The list that holds every countdown job is called `boundHolders`, yet it holds coroutine jobs and not view holders. That misleads anyone checking how cancellation works in bind and in `onDetachedFromRecyclerView`. The header-row view lookup also fetches each view as a plain `View` and then casts it to `ImageView` or `TextView`. The wanted outcome is an adapter whose names say what they hold and whose view lookups ask for the right type directly. Behaviour should not change. This matters because the adapter's job-lifecycle logic is easy to get wrong.

The adapter keeps a `MutableList<Job>` named `boundHolders`. Every countdown started during bind is added to it after completed ones are pruned with `removeAll { it.isCompleted }`. The same job is stored on `holder.statusJob`. `onDetachedFromRecyclerView` cancels every entry and clears the list. The KDoc above the field already calls these "countdown jobs", so the name is the odd part. I'll rename the field to `countdownJobs` and update its uses in bind and detach. The pruning, cancelling and clearing stay as they are. The field is private, so I expect no use outside this class, but a quick search is still worth doing.

The header creation looks up `arrow`, `icon`, `name` and `status` with `ViewBindings.findChildViewById<View>(...)` and then uses a nullable cast such as `as ImageView?`. The function is generic, so I can pass `ImageView` or `TextView` as the type argument and drop the casts. `divider` stays a `View`. The nested null checks and the `missingId` bookkeeping, which reports the first absent view, stay untouched. The call to `EventHeaderBinding(binding as ConstraintLayout, ...)` receives the same values as before. One edge case: with the cast, a view of the wrong type would throw a ClassCastException right at the lookup. With the generic form, the failure may come later or in a different place. It depends on how `findChildViewById` casts its result, and that is worth checking, though the layout should always provide the right types.

No behaviour is meant to change, so the existing tests should be enough. A useful check is a test that binds a not-yet-started race and then detaches the adapter. It should assert that the countdown job is cancelled. It should also assert that completed jobs are dropped on the next bind. A simple inflation of the header row would confirm that the typed lookups still build the binding.